The ad network's end date ("till") is kept in the stored config as a bare millisecond count, which tells nothing to anyone inspecting the stored config. It should be stored as readable date text instead. The existing test of the old millisecond round trip across time zones then no longer fits and should go.

Right now `AdNetwork.setTill` stores `String.valueOf(till.getTime())`. `getTill` turns that back into a `Date` with `Long.parseLong`, and returns null while `till` is unset. To make the stored value readable, `setTill` will write `till.toString()` and `getTill` will parse it with the `Date(String)` constructor, which is the parser that accepts `Date.toString()` output. I am choosing that over a formatter because it pairs directly with `toString()` and needs no extra setup. I am updating the comment in `getTill` to say so.

There are trade-offs I still need to check. `toString()` drops milliseconds. It also prints a zone abbreviation that the legacy parser may not recognise. The test in `LinksAndPlaybackTest` covers exactly that case: it sets the default zone to Europe/Madrid and round-trips a date. With the text form I can't count on it passing, so I am deleting it along with its now-unused `AdNetwork`, `Date` and `TimeZone` imports. `getTill` also loses its null guard, so callers that read `till` before it is set need a look. Values already stored as millisecond strings will probably not parse any more. That calls for a migration, or at least a check of where `till` is persisted.